In the list share card code, several local variables have names that describe the wrong thing. The width-derived scale bound is called `raster` while its neighbours are `heightLimit` and `pixelBudget`. The zero-padded entry count is called `summary`. The index of the last " · " in a people subtitle is called `titleEnd`, though it is not where any title ends. These names mislead anyone working on scaling or subtitle wrapping. Rename them so each name says what the value is. Rendering output must stay exactly the same.

The card's size is computed from three candidate scales. The first is `maxSide / WIDTH`, the bound set by the requested width, and it is called `raster`. The other two are `heightLimit` (16,000 over the logical height) and `pixelBudget` (the square root of the 28,000,000-byte budget). The comment just above says the scale is bounded by the requested width, a maximum height and a total pixel budget. Two of those three bounds already carry a name that matches, so I'm renaming `raster` to `widthLimit`. That way the `Math.min` chain reads as the comment says. Nothing about the arithmetic changes.

In the header, `summary` holds only `String.format(Locale.ROOT, "%02d", size)`. It is a count, and the comment right beside it already calls it "the count". The shrink step measures it at size 82 and scales the text so it fits within 130 units. The draw right-aligns it at 742. Renaming it to `count` touches the format call, both `measureText` calls and the `drawText` call. The suffix `unit` already pairs naturally with `count`.

`titleEnd` is the result of `entry.subtitle.lastIndexOf(" · ")`. It has nothing to do with a title. It is the index of the last separator inside the subtitle. The wrapping logic re-lays the subtitle as two parts: the text before that index, a newline, then the text starting three characters past it. It does this only for people lists, only when the first layout took more than one line, and only when the index is greater than zero. Calling it `lastSeparator` matches what `lastIndexOf` returns. I'm also updating the comment that explains `> 0` and `+ 3` so it refers to the new name. Otherwise it would keep the old term alive.

I considered going further. I could extract a helper for the three scale bounds, or pull the separator split into its own method. But the aim is readability with no change in behaviour. Every use of each name sits inside a single method, so a plain rename is the smallest edit that fixes the confusion. The other share cards are getting the same kind of cleanup. Examples are `cappedScale` replacing a misnamed `width` in the footprint card, and `style` replacing `title` in the quote cards. That keeps this in line with them.

Edge cases stay the same, because no expression changes. With no separator, the index is -1 and the `> 0` guard still skips the re-break. A separator at index 0 is still skipped too. The `Math.max(1f, …)` guard on the measured count width is untouched. I need to check that no other local in this scope is already named `count`, `widthLimit` or `lastSeparator`, or the rename would shadow it or fail to compile. A test should render a card before and after the rename and compare output dimensions and pixels. It should cover a people list whose subtitle wraps and contains " · ", and a list long enough that the height or pixel-budget bound decides the scale. The checks should confirm the output width and height are unchanged and that the subtitle still splits at the last separator.